WeightInputAdapter passes its row layout to DataBindingAdapter as a bare integer resource ID. That number is unreadable, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The adapter should name the SKU detail row layout symbolically so the build checks it.

Right now WeightInputAdapter hands the literal 2131427745 to the DataBindingAdapter constructor as its item layout, next to the GoodsEditorBinding2 type. A raw ID like that can't be read and isn't tied to the generated R class. Once resources are reordered or added, the number can drift to another layout or to nothing. A mismatch would probably only show up at runtime, when binding inflates a layout that doesn't match GoodsEditorBinding2. The fix is to import com.mibevo.mall.R and refer to R.layout.app_recycle_item_sku_detail. A constant in this file would still leave a magic number, so I'm not doing that.

The same cleanup is under way elsewhere. LabelAdapter, for example, is swapping its layout, colour and drawable literals for R references, and I'll keep this change consistent with that. Behaviour should stay the same provided app_recycle_item_sku_detail really is the layout that backs GoodsEditorBinding2. I still need to check that before relying on it. A useful test inflates one row through the adapter and asserts that the binding is a non-null GoodsEditorBinding2.